The desk message popup reloads its first page of messages whenever the global login state changes, not when a desk message actually arrives. New desk messages can therefore go unseen until the popup is expanded again, and unrelated login events trigger pointless reloads. The list should refresh when a desk message push comes in. The expanded popup should still fill the screen height.

At the moment DeskMsgPopup observes `MyApplication.getViewModel().loginState` on the hosting ErshuBaseActivity and calls `viewModel.loadMsgList(deskDetail.getDeskNo(), 1)` on every change. The comment there says this keeps the list in step with the current user. In practice the popup needs to react to incoming desk messages, and the shared view model has a Boolean `flagDataO` LiveData that signals a desk message push. I am switching the observer to that signal, keeping the same page-1 reload. Fragment2 is moving its observers from login events to push LiveData in the same way. Whether a login switch while the popup is open still needs its own reload probably deserves a look, since expanding the popup already reloads page 1.

Separately, the screen-height helper is now reached through `DeviceUtils` instead of `ScreenUtils`, so the import and the `expand()` call change with it. The animation still runs from the 578dp height to the full screen height. A test should check that posting to `flagDataO` triggers `loadMsgList` with page 1 for the current desk number. It should also check that a `loginState` change no longer does.